The address page opened by `jump_address` in the web view is loaded over plain http, while the other in-app pages are expected on https. It should load over https like the rest, and the tests should check the full URL so a scheme slip gets caught.

Right now `jump_address` in `WebViewActivity` builds the address page URL with an http scheme plus `tokenKey` and the token. The test waits on `getLastLoadedUrl().endsWith("my_adress.html?token=" + token)`, so any scheme or host passes, and the http URL went unnoticed. The fix is to switch the scheme in `jump_address` to https. Only relaxing a check or rewriting the URL at load time would hide the problem rather than fix where the URL is built.

In this test I compare the whole loaded URL with `equals`, so the scheme, host and path `/bus/html/` are all fixed. That also assumes `tokenKey` gives `token=`, which the old suffix check already relied on. The toolbar-hidden check and the later `back_confirm_order` step stay as they are. The other fragment and activity tests that accept any URL ending in the page name also need tightening, either to full-URL `assertEquals` or to a `startsWith("https://")` check where the page name varies. Other places that build http URLs probably still need a look.